The reflective lookups in LazyValueSupplier pass explicit null casts, `(Class[]) null` and `(Object[]) null`, to getMethod and invoke when reaching the light-tools registry. This is noisy, confusing to read and easy to get wrong. The calls should use the plain no-argument varargs form. Behaviour should stay exactly the same.

In the switch cases for kinds 17 and 18, and in the case just above them, the code takes the value from LazyHolders.lightToolsLazy. It looks up a zero-parameter method by name, which is getInitialScreenFactory, getEntryPoint or getJobs, and invokes it. Each call passes `(Class[]) null` to getMethod and `(Object[]) null` to invoke. Reflection treats a null parameter array and a null argument array the same as empty ones, so this works. Still, the casts add clutter and make a reader wonder whether null has some special meaning.

I'll drop the explicit arguments and rely on varargs. Calling getMethod(name) and invoke(target) produces empty arrays, which resolve the same no-arg methods. I'm keeping everything around the calls unchanged: the arity-1 check on the factory, the null return for kind 17, and the Map check for jobs. It's probably worth grepping for other spots in this file using the same null-array idiom, so they all read the same way. A test should confirm that each kind still returns the same result against a registry stub exposing these getters.